The entity's hurt and death sound methods wrap the result of the sound registry lookup in a `(SoundEvent)` cast that does nothing, since the registry already returns that type. The same redundant-cast noise recurs across the mod's item and armor classes. Clean it up so the code reads plainly, with no change in behaviour.

In this entity class, `func_184601_bQ` (it takes a `DamageSource`) and `func_184615_bR` both return `ForgeRegistries.SOUND_EVENTS.getValue(...)` for "cheese:break_cheese_block", prefixed with a `(SoundEvent)` cast. `SOUND_EVENTS` is a registry of sound events, so `getValue` already yields a `SoundEvent` and the cast is a no-op that only adds clutter. Removing it leaves the same lookup by name on every call and the same returned value. A null result from an unknown name passes through either way, so nothing changes there.

I could cache the sound in a field instead. The existing comment says the lookup runs on every call, though, and caching would change when the value is resolved, so I am keeping this purely cosmetic. The same cleanup goes in the sibling files: redundant `(int)`, `(double)`, `(Item)` and null-argument casts. No new test is needed. The compiler confirms the types, and the existing behaviour stays the same.